After a 1x4 cover card is shown on a channel page, covers on other screens start loading at that card's fixed size and in the lower-quality RGB_565 format. One card's layout leaks into every later user of the common cover image settings. Sizing a card's covers for its page type should affect that card only, and the shared cover settings should stay unsized.

In ImageLoaderUtil, once a page type is known and GlideOptions.getCardSize returns a size, the code calls override and format directly on the cover options. Those are the cached shared coverOptions. Glide's RequestOptions mutate in place, so the dip2px-converted width and height and DecodeFormat.PREFER_RGB_565 stay on the shared object. Every later getCoverOptions caller inherits them. The existing comment even admits this. The fix is to clone the options first and apply override and format to the copy. The card then gets its size while the cached instance stays clean. I could build fresh options for each page type instead, but that would drop whatever else the shared cover options set up, such as placeholders or transforms. A clone keeps all of that. When pageType is null or getCardSize returns null, nothing is touched, which is already the case today.

For the test, I add one to ChannelPageTest next to the existing card-binding tests. It opens MainActivity, inflates an MCoverH4DataItem, binds it with four books, and checks that the view is visible. Then it asserts that ImageLoaderUtil.getCoverOptions().getOverrideWidth() still equals the default of a fresh RequestOptions. That pins down that the shared options carry no size after binding.